The widget DAOs for current weather, article list and forecast days declare their suspending methods with the types w58 and wj1 from a package called "unnamed". Nobody reading these classes can tell what those types mean. They also don't line up with how Kotlin coroutine callers and Room's suspending helpers expect completions and results to be typed. I want upsert, find, delete and deleteAll on these DAOs and their implementations typed against the standard Kotlin continuation and Unit. Callers and readers should see ordinary suspend-function signatures, and database behaviour should stay exactly as it is.

Every interface method on these DAO implementations goes through DBUtil.performSuspending. The flags are read-only with no transaction for find, and writable inside a transaction for upsert, delete and deleteAll. The completion parameter is typed as wj1, and the write paths return w58.a, as does the private upsertRow helper. What these two types mean is unclear from the code. By position they are plainly the continuation and the unit result of a suspend function. Spelling them that way is the real need, so the interface matches what Kotlin code calling these suspend methods, and the Room helper receiving the completion, expect.

I'm retyping the signatures rather than adding wrapper methods or adapters around the old types. Wrappers would leave two parallel vocabularies in the data layer. The interface is the contract the rest of the app sees, so it has to move together with each _Impl. That means CurrentWeatherInformationWidgetDao and its implementation, ArticleListWidgetDao with ArticleListWidgetDao_Impl, and ForecastDaysWidgetDao with ForecastDaysWidgetDao_Impl all switch imports to kotlin.Unit and kotlin.coroutines.Continuation together. The returned singleton is still accessed as the field a, and I'll check that this resolves against the Unit type in use. ForecastDaysWidgetDao_Impl also imports ForecastDaysWidgetTheme from the same "unnamed" package. That import is outside this job, and I leave it alone.

Behaviour must not shift. The SQL strings, bound arguments and performSuspending flags all stay as they are. So do the try/finally blocks that close each statement. find still yields null when a widget has no row. Deleting an appWidgetId with no row is still a silent no-op. deleteAll still empties the whole table. Anything else that names w58 or wj1 while talking to these DAOs, such as repositories, other DAOs or generated code, probably needs the same retyping. I'll search the project for both names so nothing keeps compiling against the old types by accident.

A test should first confirm that these DAOs can be called as plain suspend functions from Kotlin. After that, one in-memory round trip per table: upsert an entity and find it by appWidgetId; upsert again with the same id and check the stored row is replaced; delete an unknown id without error; delete a known id so find returns null; and confirm deleteAll removes every widget's row. That pins the typing change to unchanged database results.